In the notes list, the selected note is marked only when the current tree node is one concrete item-node class. Any other node that holds a note item should also have its selected note marked, so the check should rest on that shared note-item contract.

When the notes list is built, the code reads the current node from commentsFragment2.node. It takes selectedNoteId only if that node is an ItemNode, and otherwise uses 0. Because the check needs a positive id, a node that is not an ItemNode gets no selected note, even if it carries note item data. The NoteHolder interface already describes raw item data, so I switch both the instanceof test and the cast to NoteHolder and call getItemData() through it. That drops the import of ItemNode, which nothing else here uses.

I keep the fallback of 0 for nodes that do not hold a note, so their behaviour stays as it is. I still need to confirm that getItemData() is declared on NoteHolder and that ItemNode implements NoteHolder, so item nodes keep working. A test should check two cases: an item node still marks its selected note, and a non-note node marks nothing.